The twinkle layout behaves badly when more than one instance exists or when it is restarted. Every layout shares a single remaining-round count, so setting the loop count on one changes how long the others keep looping. If the factory reports no items, or an item is exactly as wide or tall as the container, it can crash while adding or placing children. After start() is called again, or as new children arrive, positions can get mixed up with old ones. Each layout should loop on its own, tolerate these sizes and counts, and place children freshly on every start.

Right now looperCount is a static field. setLooperCount writes it, and the handler decrements it before deciding whether to call startLoop again. Every instance therefore draws from the same pool of rounds. Two layouts on screen split the rounds between them, and whichever is set last wins. I am making it an instance field. The handler already holds a weak reference to its layout and checks it before use, so it can decrement layoutRef.get().looperCount in place of the static. The post-decrement meaning stays as it is, and I will update the field's comment so it no longer claims cross-instance sharing.

The crash paths come from the arithmetic. addItems uses itemCount as a modulo base, according to the comment in start(), so an empty factory probably means a division by zero. Returning early when itemCount <= 0 avoids that, just as it already does for a null factory. In randomX and randomY, the fallback when canUse <= 0 is the difference the other way round. When item and container are the same size, that difference is zero too, and random.nextInt(0) throws. Clamping it to at least 1 keeps the range valid, and the method then returns 1.

The positioning bookkeeping is the subtler issue. The guard stops only once placedPoints.size() equals getChildCount(). While new children are still being added, an already-placed child can fall through and append a second point, which leaves the list out of step with child indices. Checking whether this child's index already has an entry (index < placedPoints.size()) ties each point to its child. start() also calls removeAllViews() but keeps the old points, so a restarted layout would treat fresh children as already placed. I will clear placedPoints there.

Tests should cover two instances with different loop counts running independently, a factory with zero items, equal item and container sizes, and a second start() producing fresh positions.